The edit-admission screen misbehaves in several ways. Saving or approving an admission breaks when the student's details contain characters such as "&", "#" or quotes. When either request fails, the loader just vanishes and the user is told nothing. Every request also spins up its own network queue. When offline and not in edit mode, the section picker is limited to the class's sections instead of showing all of them. If writing a captured photo fails, the screen still shows a preview of a broken file. Saves and approvals should arrive intact, failures should be reported, and bad images should be rejected.

Both network calls build their URL by pasting JSON onto the end of a root URL. The save call uses studentData().toString() and the approval call uses jsonArray.toString(). The approval call then swaps spaces for "%20". Everything else in the JSON goes out raw: braces, quotes, "&", "#", "+". As a result, any name or address containing those characters cuts the query string short or changes what the server receives. I will wrap each JSON string in Uri.encode before joining it. In the approval path the later space replacement has nothing left to do, because Uri.encode already turns spaces into %20. That makes it harmless and I can leave it alone. Sending the JSON in the request body would be cleaner, but the server endpoints probably expect the query form, so encoding is the smaller change.

Both error listeners currently only call Loader.hideDialog(). From the user's side a failed save looks the same as a request that was quietly dropped. I will add an Alert.shortMessage with the same "Something Went Wrong Please try Again Later" wording in each listener, after hiding the loader.

Each call also does Volley.newRequestQueue(getApplicationContext()).add(...). That creates a fresh queue, with its own cache and dispatcher threads, on every tap. The threads are never stopped. I will keep one static queue that is created lazily from the application context, behind a small private accessor that both calls use. Because it uses the application context and not the activity, the static field does not hold on to the activity. The retry policy on each request stays as it is.

In SelectSection, the offline branch chooses dbHelper.getdatafromclassid(ClassID) whenever ClassID is non-empty. On a fresh entry ClassID can still hold a value, which narrows the picker wrongly. Filtering by class only makes sense when editing an existing record. So I will use the class query only when ClassID is non-empty and "from" equals "Edit". In every other case the code falls back to getdata_sections(). I write the comparison as "Edit".equals(from) so that a null "from" simply falls through to the full list. The online branch I leave untouched.

In the image-saving code, the catch block only prints the stack trace. Execution then carries on: it sets filePath to outFile.getPath() and makes imgPreview visible, even though the file may be partial or empty. That path probably ends up being uploaded later. In the catch block I will delete outFile, show the same short message, and return. That way filePath keeps its previous value and the preview is not shown. One thing I still need to check is what the surrounding code expects filePath to be if the user retries, and whether the stream is closed when the write fails.

A test should confirm the following. Student data containing "&", "#", quotes and spaces reaches the server unchanged for both save and approve. A forced network error hides the loader and shows the message. Repeated saves reuse the same queue. Offline, a non-edit entry with ClassID set lists all sections, while edit mode lists only that class's sections. When the image write throws, the file is gone, the preview stays hidden and filePath is not updated.